The goods-detail logistics trace view, which shows the row of delivery-step icons and labels, still depends on the old lib.core helpers for image loading, dp conversion and color lookup. It also inflates its layout through an unclear short resource name. The rest of the app is moving to the shared app-level utilities, and this view should follow so the old layer can be retired. Icons, colors, margins, label widths and show/hide behaviour must look and work exactly as they do today. Only the dependencies should change.

Today the view builds its trace row by hand. For each of up to four steps it creates an `ImageLoadRequest`, sets the image view and icon URL, sets a square size of `iconSize` (24dp via `DensityUtil.dpToPx`) and turns on auto-play. It then hands the request to `ImageLoader.load`. Text colors come from `ResourceUtil.getColor`: `R.color.m0` for trace types 4 and 5, and `R.color.t_` for everything else. Every dimension goes through `DensityUtil`. That covers the 10dp top padding, the 10dp outer margin, the 25dp or 10dp inner margin, the 64dp minimum height, and `getScreenWidth()` in both the label-width and icon-spacing calculations. Inflation uses `R.layout.uw`, a name that says nothing about what it holds.

The need is not a bug. It is part of a broader move away from the lib.core and lib.shared helpers toward the app-level utilities. Neighbouring classes are already doing the same, with `app.util.DensityUtils`, `ToastUtils` and the androidx imports. As long as this view keeps its lib.core imports, it holds that old layer in place. So I am switching to `ImageLoaderManager` with `ImageOptions2` for images, `DensityUtils` for dimensions and `ColorUtils` for colors. I am also pointing inflation at a descriptive layout name.

I want a strict one-to-one mapping, not a rework. For images, each four-call request becomes an `ImageOptions2` built from the image view and URL. I set `autoPlay = true` on it and pass it to `displayImageSized` with `iconSize` for both dimensions, so the decode size and animated-icon behaviour carry over. I considered a small local wrapper that keeps the old request shape and delegates to the new loader. That would hide the migration rather than finish it, and it adds a second path to maintain. Every `DensityUtil` call becomes the matching `DensityUtils` call with the same argument. The two `ResourceUtil.getColor` calls become `ColorUtils.getColor` with the same color resources, and the type 4/5 branch stays as it is.

Equivalence is the main risk, and I still need to confirm a few things. `DensityUtils.dpToPx` should round the same way and return an int, because the label-width arithmetic is integer division: at density 3 on a 1080 px screen the comments give 290 px per label for three steps and 240 px for four. `DensityUtils.getScreenWidth()` needs to mean the same width as before, full screen rather than window, or both the label widths and `iconSpaceTemp` shift. `ColorUtils.getColor` should resolve against an equivalent context. The `ImageOptions2` defaults, such as placeholder and scale type, need checking so they add nothing the old request did not have. Two invariants must not move. The 64dp minimum height set in `initView` has to match the value `setVisibility` restores. The `RecyclerView.LayoutParams` set in `initView` has to stay, because `setVisibility` edits those params and assumes they are non-null.

The layout rename does not stand alone. The layout file has to exist under the new name with the same view IDs (`c21`, `c2h` and the rest), since `findViewById` still uses them. Any other reference to `R.layout.uw` also needs updating, otherwise the build breaks or a stale layout gets inflated.

A test should pin down the following. Each of the four icons loads its trace item's URL at 24dp square with auto-play on. Labels get `m0` for types 4 and 5 and `t_` otherwise. Label widths follow the three-step and four-step formulas. Hiding the view sets height and minimum height to zero. Showing it again restores 64dp and `WRAP_CONTENT`. The 10dp top padding is applied even when the view is hidden because the goods detail or its delivery is null.